The Edit About Doctor screen no longer matches the about-doctor contract. It injects a generic presenter and implements view callbacks whose names and signatures differ from what the contract's presenter calls. Loading, saving, validation errors, service errors, the back-press check and the discard-changes prompt therefore can't be driven through that contract. The sibling edit screens (clinic name/number, examination fees, assistant name/number) are being moved onto their contracts at the same time. This screen should follow the same contract so its presenter can drive it end to end, with unchanged behaviour for the doctor.

Today EditAboutDoctorFragment injects a `unnamed.Presenter` into a field called `presenter`. In onCreateView it calls `attachView(this)` and then `loadDetails()`, and in onDestroyView it calls `detachView()` after `unbinder.unbind()`. Save goes through `save(arabic, english)`. Back press builds an `AboutDoctorData` and calls `checkUnsavedChanges`. The discard prompt is delegated to `super.showConfirmationDialog(R.string.discard_changes)`, and the overridden `onDiscardConfirmed` then calls `discardChanges()`. The view callbacks carry names like showLoading, setEnglishText, setHeaderIcon, showArabicRequiredError and showMessage(String).

The root cause is a naming and typing mismatch. The fragment declares `implements AboutDoctorContract.View`, but the callbacks the contract expects are a different set. They are showProgress/hideProgress, showAboutDoctorEnglish/Arabic, showIcon/showTitle, the errorEmpty/errorShort/errorNot/showInvalid family, noInternetConnection, exit, trackSaveAboutDoctorSuccess/Failed, `serviceError(int, String)`, showUnsavedChangesConfirmation, allowBackPress, announceEditMade and a `setPresenter` hook. The presenter side speaks registerView, showAboutDoctor, edit, onExitClick, onConfirmDismiss and unregisterView. So I retype the injected field as `AboutDoctorContract.Presenter mPresenter` and rename each callback and call. The bodies stay as they are, so the snackbars, error strings, analytics events and EventBus post still do exactly what they did.

I could keep the old methods and add thin forwarding methods for the contract. That would leave two vocabularies in one class, and the sibling fragments are being renamed outright. Renaming keeps all four screens consistent. The discard prompt is the one spot where I change more than a name. `onDiscardConfirmed` is no longer a contract or base-class override, so relying on the base confirmation helper to call back into it probably no longer works. Instead I build the dialog with `AlertDialogBuilder.createConfirmDialog(getContext(), null, getString(R.string.discard_changes), ...)` and have its listener call `onDiscardConfirmed`, which forwards to `onConfirmDismiss`. The back-press model becomes `AboutDoctorEditModel`. It carries no import, so it presumably sits in this package, and that still needs a look.

There are a few edge cases. `registerView` must still come before `showAboutDoctor`, so details that arrive during the call land on a view. I keep that order, and I keep `unregisterView` after the unbind. `allowBackPress` still always returns false, so the prompt comes only from the presenter. `serviceError` gains a status code that this view ignores, and it shows the message as before. `setPresenter` assigns the same field that injection fills. Whichever runs last wins, and I should confirm nothing calls it with a different instance after injection.

Outside this file, the contract interface and the presenter implementation must declare these names. The DI module must bind `AboutDoctorContract.Presenter` in place of the generic presenter. Any caller of the old `handleBackPress`, likely the hosting activity, has to call `allowBackPress` instead. The base fragment's `showConfirmationDialog` path may become unused here, which is worth checking. The old `AboutDoctorData` may be left orphaned.

A test should pin down several things. Creating the view calls registerView then showAboutDoctor, and destroying it calls unregisterView. Save passes the Arabic then English text to `edit`. Back press hands an edit model with the current texts to `onExitClick` and returns false. Confirming the discard dialog calls `onConfirmDismiss`. Each error callback puts the expected string (requiredError, enterInArabic, minimumCharError, invalidtext) on the correct language field. `announceEditMade` posts an `EditAboutDoctorEvent`.